In MessengerIpcClient.enqueueRequest, the ws:/wss: prefix checks call an opaque helper, n7.o_2.p0, that tells a reader nothing about what it does. The checks should read as a plain case-insensitive prefix test so the URL rewriting is easy to follow and maintain, with the same behaviour.

Today enqueueRequest takes a URL and, if it begins with "ws:" or "wss:" ignoring case, swaps that scheme for "http:" or "https:" before building the request. The test goes through n7.o_2.p0(url, prefix, true). Going by how it is used, that helper is probably a case-insensitive startsWith, but its name hides this, and it ties this class to an unclear utility. Kotlin's own StringsKt.startsWith(String, String, boolean ignoreCase) states the intent directly, so I will call it here and import kotlin.text.StringsKt. I'd rather do this than write url.regionMatches by hand, because it keeps the same three-argument shape and needs no offset arithmetic.

The order of the checks stays as it is. A "wss:" URL does not start with "ws:", since the third character differs, so it still reaches the second branch and loses its first 4 characters. Mixed case like "WS:" must keep matching because ignoreCase stays true. Any other place that calls the same helper probably wants the same swap, which I still need to check. A test should pin "ws:x" becoming "http:x", "WSS:x" becoming "https:x", and an "http:" URL passing through unchanged.